The podcast detail header binding does not line up with the data-binding library it extends. Its overrides, its base-class calls and its click-callback interface use short, unclear names that do not match `ViewDataBinding`'s actual API. It also calls fragment and helper methods under names that do not match their current ones. As a result the class is unusable.

I want the binding to build against the library's real API and to behave as before. It should show the podcast's artwork, title, episode count, badge, subscribe label and description. It should enable the subscribe button from the fragment's observable subscribed state, and send taps to the fragment.

Right now `PodcastDetailBinding` extends `ViewDataBinding` but implements an interface called `android.databinding.b.a.a.a_2`. It overrides methods named `a(int, Object)`, `a(int, Object, int)`, `a(int, View)`, `b()` and `c()`, and calls `a(...)` and `e()` on the base class. It also declares `sIncludes` as type `b` and takes an `android.databinding.f` component. None of these names tell me what they are, and they don't correspond to the library's documented members, so the `@Override`s can't resolve. The class also calls `actions.getSubscribeDisabled()`, `actions.onSubscribeClick(...)` and `ViewBindings.setEpisodesCount(...)`. I need to check those against the fragment and the helper. My understanding is that the current names are `getSubscribedState()`, `onClick(View)` and `setIntText`.

The fix is to map each call to the library member with the same role, going by how it is used. The constructor needs `DataBindingComponent`, `mapBindings` for the view array, `setRootTag` on the root, and a `generated.callback.OnClickListener` with source id 1. It ends with `invalidateAll`, which replaces the home-grown `forceRebind`; the base class expects that method to exist. The variable setter becomes `setVariable`, the observable hook becomes `onFieldChange`, the click entry becomes `_internalCallbackOnClick`, and the bind pass becomes `executeBindings`. Dirty-state reporting becomes `hasPendingBindings`. Inside the bind pass, slot-0 observation goes through `updateRegistration`, the boolean is read with `get()`, and text goes through `TextViewBindingAdapter.setText`. I'll also fix the constructor comment so it names the accessor that is actually observed.

I'm deliberately not touching the logic. The dirty masks stay the same: 0x4 for the podcast, 0x2 for actions, 0x8 for the initial pass, 0xb for the enabled state and 0xc for the podcast text. So do the variable ids 4 and 8, the single observed field, and the view indices. A deeper rewrite could tidy the redundant null-flag locals or pass `callbackArg_0` instead of `subscribeButton`. That would widen the change without fixing anything, so I'll leave those alone.

A few edge cases have to keep working:
- A tap with no `actions` set is still dropped, because the null check stays.
- When `actions` is null or its observable is null, `actionsSubscribeDisabledA` stays false and the button is enabled.
- `updateRegistration(0, null)` has to be tolerated, and it should unregister any previous observable when the fragment changes. That's why `setActions` sets 0x2 and the 0xb mask covers it.
- `invalidateAll` sets only 0x8, and that bit is inside both masks, so the first pass binds everything.

The sibling bindings have the same problem. `PodcastPopupBinding` and `CheckableItemBinding` get the same renames, including `InverseBindingListener.onChange` for the checkbox. Their doc comments should name the fragment and model methods they really call. There's also a new `PodcastItemBinding` written directly against the real API. I should check the remaining bindings and their layouts for leftover short names. I also need to confirm that variable ids 4 and 8 still match what the project's generated ids resolve to.

Tests should cover these behaviours:
- After construction, `hasPendingBindings()` is true until pending bindings execute.
- Setting a podcast fills the title, label and description and sets the badge visibility.
- With a fragment set, flipping its subscribed-state `ObservableBoolean` toggles the button's enabled state on the next pass.
- A click on the subscribe button reaches the fragment's `onClick` with that button, and is ignored when no fragment is set.
- Swapping fragments re-registers the observable, so changes on the old one no longer rebind.